The saved-state restore in ResolutionFragment is hard to read. It has a needless cast on the restored resolution intent, which forces an extra import. It also uses an opaque local named `i` and a throwaway local alias before setting the pending resolution. Tidy it so the intent is obvious, with no change in behaviour.

When the bundle is non-null, the restore code checks "resolving_error". If it is set, it builds a ConnectionResult from "failed_status" and a parcelable cast to PendingIntent. It reads "failed_client_id" with a default of -1 into a local called `i` and wraps both in a ConnectionError. Otherwise the error is null. It then copies `pendingResolution` into an AtomicReference local just to call `set` on it.

The cast is probably redundant because `getParcelable` is generic and the target type can be inferred from the constructor parameter. Dropping it lets me remove the PendingIntent import. That assumes ConnectionResult's second parameter really is PendingIntent, so it still needs a look, or the compiler will tell me. I'll rename `i` to `clientId` and call `pendingResolution.set(error)` directly. The null path and the -1 default stay the same. A test should restore a bundle with and without "resolving_error" and check the pending resolution's status, resolution and client id, including -1 when the id key is missing.